The main menu activity uses misleading field names. The two loaded animations are called rotationLTR and rotationRTL, but they load the slide_ltr and slide_rtl resources and slide the two button rows in from the sides; nothing rotates. The int called rand holds the random colour the ripple takes once the right-to-left slide ends, but its name says nothing about that. There is also a one-use local that only copies the screen density before the switch. Rename these so the code reads as what it does, with no change in behaviour.

Right now onCreate reads the display metrics and copies metrics.densityDpi into a local dpi, used only as the switch value that picks buttonSize for ldpi, mdpi and hdpi. It then sets context and stores ColorUtils.randColor(context) in the field rand. In animate() it loads R.anim.slide_ltr into rotationLTR and the async module's R.anim.slide_rtl into rotationRTL, starts them on lineOneContainer and linetwoContainer, and on rotationRTL's onAnimationEnd calls rippleViewMenu.setRippleColor(rand) and startRippleAnimation().

The fault is only in the names. "rotation" suggests a rotate animation when the resources are slides, so anyone reading animate() has to open the XML to find out what happens. "rand" reads like a random number source or index, not a colour set aside for the ripple. The dpi local, with its "densty" comment, adds a line and a typo without helping.

I'll rename the two Animation fields to slideLTR and slideRTL to match the resources they load, and rand to rippleColor to match its single consumer. I'm keeping the LTR/RTL suffixes because they already match the resource names and tell the two rows apart. I considered adding a comment on rand instead of renaming it, but the name is what shows up at the use site inside the listener, so the rename is the better fix. The dpi local goes away and the switch reads metrics.densityDpi directly. I'll keep the existing comments on context ordering, on the async module's R class, and on setting the listener after startAnimation, since those still hold.

Every use must be renamed together: the field declarations, the randColor assignment in onCreate, the loadAnimation assignments, both startAnimation calls, the setAnimationListener call, and the setRippleColor argument. All of these are private fields, so nothing outside this class should refer to them, though a quick project-wide search to confirm costs nothing. I'm not changing the listener ordering, the runOnUiThread wrappers, the density cases, or when randColor is called relative to context, so behaviour stays the same.

Since this is a pure rename, the compiler will catch most of the risk: a missed use either fails to build or, if a name were reused, would point somewhere unexpected. A useful check is an instrumented or Robolectric test that starts the activity, drives the right-to-left slide to its end, and confirms that the ripple gets the colour chosen at creation and starts animating, and that buttonSize still follows the density buckets. Beyond that, the main thing to check is that behaviour is the same as before.